The list adapters for trusteeship work orders and business counselor records are named `GeneralOrderAdapter2` and `GeneralOrderAdapter3`. Those numbered names say nothing about what each adapter displays. Anyone reading the fragments that use them has to open the adapter to learn which screen it serves. The adapters should have names that describe their purpose. Behaviour must stay exactly the same.

This fragment is abstract and builds a `GeneralOrderAdapter2` in `initData` with `listViewOrder`, `entityGeneralOrderList` and `R.layout.list_item_trusteeship_service_work_order`. It keeps the result in a field already called `trusteeshipWorkOrderAdapter`. `UpdateBaseNumberOrderFragment` and `PayPastOrderFragment` do the same with the same layout. `EnterpriseCounselorRecordFragment` uses `GeneralOrderAdapter3` in a field called `businessCounselorRecordAdapter`. The field names already say what each adapter is for; only the class names are opaque. So I am renaming the classes, not the fields: `GeneralOrderAdapter2` becomes `TrusteeshipWorkOrderAdapter` and `GeneralOrderAdapter3` becomes `BusinessCounselorRecordAdapter`. The constructor signatures and the `MAdapter` base class stay as they are. That keeps this a pure rename, with nothing else for call sites to adjust.

Each class moves to a file named after it. Every import, field type and constructor call has to follow, including the one in `AdapterListRowsTest`. I should probably search the project for any other references, including reflection or layout mentions, before I finish. The existing row assertions in that test, such as "未留言" and "无", should pass unchanged under the new name. That confirms rendering is not affected. A successful compile covers the remaining references.